The coin recharge screen still imports its pull-to-refresh pieces from the old `com.scwang.smartrefresh.layout` packages and sets the header's spinner style through an unclear call, `F(c.b)`. The project is moving to the newer refresh library packages. This screen should build against those packages and keep the same refresh behaviour: a scaled classic header, pull-to-refresh on, and load-more off.

Right now `initView` in `CoinRechargeVM` casts the layout's refresh header to `ClassicsHeader` and calls `refreshHeader.F(c.b)`. The header, the `RefreshLayout` callback type and `OnRefreshListener` all come from `com.scwang.smartrefresh.layout`. Neither `F` nor `c.b` says what it does. The matching rank fragments use `SpinnerStyle.b` in the same place and are moving to `SpinnerStyle.Scale`, so `c.b` is probably the scale style too. I'll switch the imports to the `com.scwang.smart.refresh` packages, with the header under `smart.refresh.header`, and write the call as `setSpinnerStyle(SpinnerStyle.Scale)`. Keeping the obscure call would tie this file to names the newer library probably does not have.

The riskiest part is the cast. The comment already warns that it throws unless the layout's header is a `ClassicsHeader`, and now it has to be the new package's class. The XML for `FragmentDiamondRechargeBinding`, which `DiamondRechargeVM` also uses, still needs a look to confirm which header class it declares. A test should inflate the screen and check three things: the cast succeeds, the header reports the Scale spinner style, and pulling down calls the refresh listener while load-more stays disabled.